There is no way to find where a subforum sits in a forum's cached subforum tree. Callers such as breadcrumbs or the moderator's move-topic list need the chain of subforums from the top of the tree down to a given subforum id. When the tree isn't cached or lacks that id, they should get an empty result rather than an error.

Today ForumListUtil only writes a forum's subforum list to CacheStore under getForumCacheFile. Nothing reads it back to locate a subforum by id. So a screen that knows only a subforum id cannot name the forums above it without walking the tree itself. I'll read the cache file and check that it is an ArrayList before trusting it, because the stored object could be missing or of another type. A null subforumId is handled by returning the empty path without walking the tree.

For the walk I prefer a depth-first search with backtracking over building a parent map. It pushes each Forum onto the path and recurses into getChildForums when that is non-null. It pops the forum when neither it nor its descendants match. The path ends with the match, and an unmatched search leaves the list empty. Elements that aren't Forum are skipped. Tests should cover a top-level hit, a deep hit, a miss, no cache, and a null id.